The image-crop screen is hard to read and risky to maintain. Its listeners are generic dispatcher objects picked by numeric codes, so nothing in the file says which button does what. Its calls into the crop view use short, meaningless method and field names. Its crop-related callbacks and options also use opaque local types rather than the crop library's own. I want the screen to use the crop view's public API and the standard AndroidX back-press handling, with each control wired visibly to its action. Behaviour must stay exactly as it is today: ratios, shapes, rotate, flip, reset, navigation, back-cancel and crop output.

Today ImageCropActivity implements three listener types from an unclear `unnamed` package: CropImageUriListener, CropCompleteListener and CropWindowListener. It receives a CropOutcome whose `error` field it reads directly. In initEvent every control gets a ClickDispatcher built with a byte code from 0 to 14, the toolbar menu gets a UnifiedCallbackHandler with code 12, and back goes through a BackPressCallback subclass. The crop view itself is driven through calls like `i(w, h)`, `b()`, `h(degrees)`, `g()`, `c()` and `d(...)`, and through public fields `l` and `m` that hold the flip state. Flipping means toggling `l` or `m` by hand and then calling `a(width, height, true, false)`. Reading any of this means guessing what each code or letter stands for.

The fix is to move onto the names the crop library and AndroidX already expose. The activity should implement CropImageView.OnSetImageUriCompleteListener, OnCropImageCompleteListener and OnSetCropWindowChangeListener. onCropImageComplete should take CropImageView.CropResult and read `getError()`. The other mappings are:
- setAspectRatio, clearAspectRatio, rotateImage, resetCropRect, clearImage and croppedImageAsync for the short crop-view methods;
- isFlippedHorizontally and isFlippedVertically for the two flip fields;
- CropImageView.Guidelines.ON, CropShape.RECTANGLE and OVAL, and RequestSizeOptions.RESIZE_INSIDE and NONE for the options;
- androidx's OnBackPressedCallback for back handling.

I could keep the dispatcher classes and just document the codes. But that leaves the routing hidden in another file, so instead I'll bind each control with a lambda to a named handler such as onRotateLeftClick or onNextClick.

The mapping has to be exact. For every byte code I need to confirm which handler the dispatcher actually calls, and bind that one. Code 12 is used twice, for the menu item and for the nav complete button. Those become onCompleteMenuItemClick and onStartCropClick, and I should check that both still end up starting the crop. The posted runnable with code 1 becomes a post of onImageReadyPosted. Whether all these handlers already exist under those names still needs a look.

There are a few argument-level traps:
- The old FileProvider call takes (context, file, authority). The standard getUriForFile takes (context, authority, file), so I must reorder the arguments and keep the "com.sun.quickpay.fileprovider" authority.
- ErrorReporter.lossyWebpFormat() becomes Bitmap.CompressFormat.WEBP_LOSSY. That is only valid because it already sits behind the SDK_INT >= R check, which stays.
- For flipping I'll call setFlippedVertically(!isFlippedVertically()) and the horizontal equivalent. They probably trigger the same re-layout the manual `a(...)` call did, and I should verify the overlay still redraws.
- When switching images, the old code calls `c()` and then clears the initial crop window rect on a nullable inner object. I'll use clearImage() followed by setCropRect(null), and should confirm that a null rect is accepted and resets the window the same way.

Other activities share the same helper types, so they move together. MyWebPage and ChooseFileActivity switch BackPressCallback to OnBackPressedCallback and `addCallback`. MediaPreviewActivity replaces its hand-picked per-SDK bar controllers with WindowInsetsControllerCompat. ChooseImgActivity moves to ActivityResultLauncher and getParcelableArrayListExtra. Action-bar calls like `w()`, `f()` and `u(...)` become show, hide and setTitle.

Tests should pin down the wiring and the state handling:
- every ratio and shape button applies the expected aspect ratio or clears it, and picking a ratio returns the shape to rectangle;
- rotate left and right, and both flips, change the rotation and flip state, and hasChanges sees it;
- reset restores the baseline rotation, flips and crop rect;
- back and the navigation icon both cancel;
- prev and next reload the image with a fresh crop window;
- a crop writes a non-empty file through the FileProvider URI, and a failed result re-enables completion.